List levels lose their "restart numbering after level N" setting. The list level record never reads or writes that value, and when a DOCX list level is converted to a Word binary one, the restart value is probably sent to the same setter as the start number, so it may overwrite the start. Restart behaviour should survive reading, writing and conversion, and the start number should stay intact.

Today the list level record in C parses start, nfc, flags, the nine level-number bytes and follow from the 28-byte fixed header, then the CHPX and PAPX grpprls. It ignores byte 26, the restart limit, and writes it back as zero. In the converter, the XListLevel's j() and k() are both passed to target.a(...). Since a(int) sets start, the second call probably replaces the start number with the restart value. So the restart setting is dropped, and the start may be corrupted too.

I'll add a restartLimit field, read from offset 26 masked with 0xFF and written back to fixed[26]. Whether it applies depends on flag bit 0x08, so the getter returns null when the bit is clear, meaning numbering follows the previous level. The setter stores the value and sets the bit. A null argument leaves the record alone rather than treating the level as zero. The converter then calls getStart() into the start setter and getRestart() into setRestart. The other converter classes are being moved onto AbstractHwpfBase and run(), and those changes have to line up. Tests should cover three things: a round trip of a level with the 0x08 bit and a nonzero byte 26; a level without the bit reporting null; and a converted level keeping its start value while gaining the restart.